Requests through the API gateway client fail when Retrofit builds the service methods, because the call adapter it uses does not match the reactive types the gateway interface returns. Gateway calls need to work again so the features behind them load.

The factory method that provides IApiGateway builds a Retrofit instance with the Gson converter, a User-Agent interceptor and RxJava3CallAdapterFactory. If the gateway interface declares its return types with the older RxJava 1 Observable or Single, which is probably the case, the RxJava3 adapter cannot handle them. Retrofit then fails when it resolves each method, before any request is sent. Changing the interface and every caller to RxJava3 types would be a much larger job. Matching the adapter to the existing signatures is the smallest fix, so I will use RxJavaCallAdapterFactory and change its import.

The base URL, the converter and the interceptor stay as they are. I still need to confirm that the retrofit adapter-rxjava artifact is on the build path, and whether any other Retrofit instances depend on the RxJava3 adapter. A test should create the IApiGateway service and call one of its methods against a mock server, checking that the result comes back as the declared RxJava 1 type and is not rejected with a call adapter error.